The RecyclerView adapters behind the settings screen name their callback parameters with meaningless placeholders such as i2. In SettingWallpaperAdapter, the onBindViewHolder and onCreateViewHolder parameters don't say what they hold, so a reader can't tell an item position from a view type without checking the RecyclerView contract. I'd like these parameters to carry descriptive names, matching the same cleanup in the sibling settings adapters and listeners, while behaviour stays exactly as it is.

In SettingWallpaperAdapter, onBindViewHolder takes an int called i2. It uses it to fetch the WallpaperModel from wallpapers and passes the same value to ClickRouter together with the constant 7. onCreateViewHolder also takes an int called i2, but it never reads it: it always inflates list_item_wallpaper. The RecyclerView contract says the first is the adapter position and the second is the view type, so I will rename them to position and viewType.

This is purely a rename. Both names are local to their methods, so nothing outside them can refer to them. The bodies keep doing the same work: the list lookup, the text setup, the Glide load and the ClickRouter construction. I will leave the casts and odd literals alone, such as setVisibility(0) and the 7 passed to ClickRouter. Cleaning those up would widen a rename into a behaviour review. MusicAdapter and SettingsAdapter get the same position/viewType treatment, and SettingsOptionClickListener and SettingsFragment get names like mode, data, isChecked and clickCount, so the settings area reads consistently. No test can observe a parameter name. The check is that the module still compiles and that the wallpaper list still binds the right item and routes the right position on click.